The dump map layer has no public way for screens to redraw its map sources. The drawing routine is private to its file, and it takes Compose mutable-state holders for the removed ids and the local places. Callers should be able to ask the layer to render with plain values, so that rendering can be called and tested without wrapping data in state objects.

Right now updateDumpMapSources is private and takes MutableState<Set<String>> and MutableState<List<MyDumpPlace>>. It reads .value to clear a selection whose id has been removed and to collect local points while in dumps mode. Outside dumps mode it empties the sources. Passing state holders ties the function to Compose and to whoever owns those holders, yet the function only ever reads a snapshot. So I'm changing the parameters to a plain Set<String> and List<MyDumpPlace> and widening the visibility to internal. That lets DumpMapLayer expose a render method that delegates to it. I prefer delegating over moving the body into the class so the layer file stays small, next to the refresh and onModeChanged delegates.

The MutableState import goes away. Call sites that passed state objects need to pass the values instead. A caller inside a composition or effect probably reads them there, so recomposition still triggers a redraw, but I need to check each caller. Tests should pin two cases. A selected point whose id is in the removed set ends up deselected. Local points are drawn only when dumpsMode is true and are emptied otherwise.